The feature-flag service type has an unclear, version-numbered name, FeatureFlags2. The many constructors, modules and aliases that depend on it are hard to read because of that name. Give the type a descriptive name and move every reference to it, including the word answer view's injector, so the project keeps compiling.

Today WordAnswerSectionViewInjector.injectAnswerViewHelper takes a FeatureFlags2 and writes it into the target's package-private answerViewHelper field. The DI component calls it during inject() in WordAnswerSectionViewV2.init. The type is being renamed to FeatureFlagService. It is referenced everywhere: the typealiases FeatureProvider, FeatureManager, FeatureRepository, Features, Flippers and FeatureOverrideManager, plus several constructors and module factories. So this Java injector has to change its import and its parameter type together with them, or it stops compiling.

I could add a typealias that keeps FeatureFlags2 alive. I'm not doing that. Java can't see Kotlin typealiases, so a shim wouldn't help this injector anyway, and the aim is to drop the old name entirely. I'm leaving the parameter name featureFlags2 and the field name as they are, so behaviour doesn't change. The remaining FeatureFlags2 references in other files still need a look. A build passing is the main check, and an existing injection test should still find answerViewHelper set to the same instance.